The VIP manager's diamond accessors are messy. In the server response model, explicit getters for diamond and bonus diamond duplicate the property getters and probably cause a JVM signature clash. The VIP info class exposes the same values only through hand-written methods. I want both balances readable in the same plain way in both classes.

The response model holds `oneDollarDiamonds` as a private var with a hand-written `getOneDollarDiamonds()`. It also has `getBonusDiamond()` and `getDiamond()`. Those two properties are declared outside the lines I'm touching. They are probably non-private, so Kotlin already generates `getDiamond()` and `getBonusDiamond()` for them, and the explicit functions collide with those generated getters. The VIP info class keeps `diamond` and `bonusDiamond` as private vals, with `getDiamond()` and `getBonusDiamond()` wrapped around them. I'll drop the hand-written pairs in both classes and make the two vals in the info class public. That way the generated getters serve Java callers under the same names, and Kotlin code reads `.diamond` and `.bonusDiamond`.

I'm leaving `getOneDollarDiamonds()` and the private `oneDollarDiamonds` alone. Any Kotlin call site that uses `getDiamond()` or `getBonusDiamond()` on these classes probably has to switch to property syntax, so I need to search for them. `equals`, `vipDays` and the values themselves don't change. A test should check that both classes still report the same diamond and bonus diamond values as before.